Tapping a conjugation card to hear its forms read aloud starts speech without telling the system. Music or other audio keeps playing at full volume over the conjugation. Other audio should pause or duck while the forms are spoken, then resume once the last form has been read.

Today the card handler turns "/" into spaces in `entry.content` and splits it on runs of newlines. If there is at least one piece and `ttsEngine.checkTts(prefs)` passes, it hands the pieces to `ttsEngine.speakSegmentList`. It never asks for audio focus, so other players have no reason to step back. I'll get the `AudioManager` through `getActivity().getSystemService` and request `AUDIOFOCUS_GAIN_TRANSIENT` on `STREAM_MUSIC` just before speaking. Transient gain fits because a conjugation is short. Asking for plain gain would make other apps treat us as a long-term owner. Requesting inside the same guard means no focus is taken when TTS is unavailable.

I pass `this` as the focus-change listener, so the enclosing class probably needs to implement `OnAudioFocusChangeListener`; that still needs a look. Releasing focus can't happen here, because speaking a list of segments is asynchronous. The TTS progress listener should abandon focus when the final segment finishes, and I need to check that it does this, including when speech is stopped early. A Robolectric test should pin down that tapping a card with TTS active requests transient focus and speaks the pieces.